In MentionEditText, deleting text around an inserted mention or image chip should remove the embedded image span along with it. Right now the editor uses a mention-specific removal watcher. Cleanup should instead go through the shared image-span removal behaviour, so deleted chips leave no orphaned spans or drawables.

The MentionEditText constructor tints the two at-background drawables. It then registers three text watchers in order: MentionSpanWatcher, MentionRemovalWatcher and NoOpTextWatcher. Only the removal step needs to change. I want deletion handled by ImageSpanRemover from the same unnamed package. That component probably deals with image spans in general, not only mention spans. The import and the single addTextChangedListener call are the only spots in this file that refer to the old watcher, so I swap both. I keep the same position between MentionSpanWatcher and NoOpTextWatcher, which keeps the callback order unchanged.

I'm not deleting MentionRemovalWatcher itself. Other call sites may still use it, and that needs a look. I also need to check that ImageSpanRemover has a no-argument constructor.

A test should cover three cases:
- Insert a mention, backspace into it, and confirm the whole span and its text go away together.
- Delete a range spanning several mentions.
- Edit plain text next to a mention and confirm the mention survives.